The paged list adapters, including the one in MoreInfoFragment, compare view types against bare 0, 1 and 2 for header, item and load-more rows. The meaning of each number is implicit and easy to mismatch. Each case should say what row it is, with no change in behavior.

MoreInfoFragment's adapter builds its view holders by switching on raw integers. Case 0 inflates home_more_info_header_layout into a HeaderViewHolder, case 1 inflates more_info_item_layout into an ItemViewHolder, and case 2 inflates bottom_loading_more_layout into a LoadMoreViewHolder. Many sibling fragments repeat the same numbers, sometimes with a comment explaining them. In NewMatchRankListFragment, getItemViewType also returns 3 for a footer. If the numbers that getItemViewType returns and the ones onCreateViewHolder checks ever drift apart, a row quietly gets the wrong holder.

I will use the named TYPE_HEADER, TYPE_ITEM and TYPE_LOADING_MORE constants, and TYPE_FOOTER where a footer exists. They probably sit in a shared base adapter, so every fragment reads the same definitions and nobody declares private copies. The constants have to keep the values 0, 1, 2 and 3. Java switch cases also need compile-time constants, so they must be final and initialized with constant expressions. I still need to check the default and fallback branches. A test should confirm that each view type produces the same holder class as before.